In the metric category chart, each curve's points mix data from two different sources. The Y values come from one data source, in the reversed order used for legends and colors. The timestamps and point counts come from another source in forward order. As a result, curves show values at the wrong times, and they can have the wrong number of points. Each curve should use the timestamps, point count and values of the single source its legend names.

The chart model reads per-curve data from two parallel arrays, m_times and m_values. getCurvePointY already reads values through the reversed index m_curveCount - curveIndex - 1, and a comment says legends and colors use that same order. But getPointCount, getCurvePointX, and the point count inside getCurvePointY all index m_times directly by curveIndex. For any curve other than the middle one, the timestamps, the length check and the values therefore come from different sources. A value can be plotted at another source's time. The "past the end" logic that repeats the last timestamp or returns a zero value also uses the wrong source's length.

The fix is to use the reversed index everywhere m_times is read. I prefer this over un-reversing the values, because legends and colors are already tied to the reversed order, and changing that would move the mismatch somewhere else. In getPointCount I also return 0 when the reversed index is negative, so a curveIndex at or past m_curveCount does not throw. The scaling call curvedValue is different. It currently gets the reversed index based on m_curveCount. It probably expects a position counted against m_dataSourceViews, which may have a different length. I'll base it on m_dataSourceViews.length instead, but I still need to confirm how curvedValue indexes its data.

A test should build a model with at least two sources that have different timestamps and different point counts. It should check that getPointCount, getCurvePointX and getCurvePointY for each curve all match the source named by that curve's legend. It should also check the past-the-end behavior for the shorter series.